The app has no way today to ask the backend what place a user holds in a guild. Screens that act differently for guild members, such as the main screen, need this answer from the shared user service so they can show or hide guild-related behaviour.

UserReposity wraps the user backend calls through NetworkManager. Each call posts a map of parameters to a path and parses the reply into a given class, as liveListStatistics does with "user/statistics" and Boolean. Nothing there yet returns the user's guild role, so a caller has to go elsewhere for it. I mean to add getOrganizeUserType(uid) here. It posts the uid to "user/organizeType" and parses an OrganizeUserTypeBean from com.example.basebean.bean.

I am not putting this in the new MainReposity. That class only holds calls specific to the main screen, and a user's guild role is user data that other screens will probably want. The bean needs to exist in basebean, and I should check what fields it carries. The main screen's view model will probably want a LiveData and a load method for it, and that still needs a look. A test should pin the endpoint path, the single "uid" parameter, and that the reply parses into the bean type.